On the email sign-up screen, if the user changes their email while offline, the new address is never checked, even after the connection comes back. The screen can keep showing the previous address's result, and the create-account button can become enabled for an address the server never saw. The edited email should count as unchecked while offline and be checked automatically once connectivity returns. Retries of the same address should keep their growing delay.

Today the email setter calls validateEmail only when connectivityRepository.isRunning() is true. Offline, it stores the new email and leaves emailInputValidity alone, so a VALID result for the old address stays. The connectivity source on createAccountEnabled only recomputes the button, so when the network returns the button is judged against that stale result and no check runs. I want the offline path to set emailInputValidity to LOADING. Then the button stays disabled, and the pending state itself tells the connectivity observer that a check is owed. When the observer sees the repository running, validity LOADING and no active emailAvailableJob, it validates the current email. The job check matters because validateEmail also sets LOADING while a request is in flight, and I don't want a second request for a state that is already being handled.

The retry delay also has a flaw. It resets emailRetryCount when email.value equals newEmail, but the setter writes email.value before it calls validateEmail, so that condition is probably true in the normal path and likely on retries too. That would undo the backoff. Tracking a lastValidatedEmail field, and resetting only when the address really changes, fixes this. Tests should cover several cases. An offline edit should give LOADING and a disabled button. Regaining connectivity should trigger exactly one check, and none while a job is active. A retry of the same address should keep its count, and a new address should reset it.